The WeChat callback activity writes an info-level log line every time WeChat delivers a request or a response, including the response error code. This is noise in release builds and exposes callback details in logcat. The activity should just close quietly.

WechatHandlerActivity implements IWXAPIEventHandler. Both onReq and onResp currently call Log.i under the tag "WechatHandlerActivity" and then finish(). onReq logs the request type. onResp logs the response type and errCode. These logs are unconditional, so every app that embeds the SDK prints them in production. The activity does nothing with the callback data anyway, so the logs serve no purpose there.

I'm removing both Log.i calls and the android.util.Log import, and keeping finish() in each callback. I considered wrapping the calls in a debug check instead. The SDK probably has its own logging approach elsewhere, so I'd rather drop the calls outright than introduce a new gate here. A test can only confirm that both callbacks still finish the activity and nothing else about their behaviour changes. The absence of logging isn't really worth asserting.